The client product page tests each dig into the form size picker sheet in their own way. The shared helper that picks a size in the sheet finds the sheet and the size row privately. The size-sheet test repeats much of that lookup inline, and it matches the row text exactly, so it would miss a row whose picker reads "S - £49.00". Tests that need to inspect a size row, for example to check its prices, should be able to find the open sheet and the row for a given size the same way the picking helper does. That keeps the lookups consistent and out of each test.

Today pickSizeInSheet waits for a PoqFormSizePickerBottomSheetFragment in the page's fragment manager and takes its view. It finds the single RecyclerView, re-measures and lays it out at 1080 by 2000, then scans every TextView for an item_picker whose text before " - " equals the size, and clicks it. Separately, ClientSizeSheetTest waits for the same fragment with a non-null view and lays out the same list. It walks the list's direct children as ViewGroups and compares item_picker text to "XS" exactly. Then it reads all visible TextViews in that row to check the prices. The two copies differ in small ways: one returns the text view and one returns the row, and they match text differently.

I want to pull two public helpers into the pdp helpers. sizeSheet waits until a picker sheet fragment with a view exists and returns the Fragment. sizeRow lays the list out afresh and returns the child ViewGroup whose item_picker reads the size, ignoring any " - £price" suffix, or null. Returning the row rather than the TextView is the useful choice, because the price test needs the row's sibling views. Picking then just finds item_picker inside that row and clicks it. The lookup stays a fresh layout on each call, not a cached result, so callers can keep it inside waitFor while the adapter fills. The sheet check now also requires it.view != null, so a fragment that is added but not yet inflated is not returned.

ClientSizeSheetTest then drops its inline lookup and its ViewGroup, RecyclerView and fragment imports. It calls sizeSheet(page) and wraps sizeRow(sheet, "XS") in its row lambda. The existing price assertion on the XS row, expecting "£69.00", "£85.00" and "Save £16.00", should still pass. Tests that go through pickSizeInSheet should behave as before.